The player screens compare clicked view IDs and load resources through R classes of app packages (com.qilin.ys, com.dalsator.video_yygs) that don't match the modules that actually own those resources. The app should build, and the episode-selector, line-picker and fullscreen buttons should react to taps again.

The click callback d(View) in PlayerFragment checks tv.getId() against com.qilin.ys.R.id.xj, bfy and screens. Those views probably live in the video controller library's layouts. An app-package R is either missing or different from the module that declares the IDs, so the comparisons don't compile or never match. PlayActivity has the same code. A controller class also imports com.dalsator.video_yygs.R, and ResTowFragment pulls agentweb_error_page from the app R. I'll point each reference at the R of the module that owns the resource: xyz.doikki.videocontroller.R for the three IDs, and com.just.agentweb.R for the error layout.

I could rely on merged app R classes, but that breaks whenever the application ID or package changes, and that seems to be what went wrong here. Library R IDs aren't final, but these checks use an if/else chain, not a switch, so that's fine. Other files probably still reference old R packages and need a look. A test should tap xj, bfy and screens and assert that the number dialog opens, ResourceFragment is shown and fullscreen toggles.